The album loader no longer lines up with the gallery config and the app context holder. It asks the config for its media type and the holder for the application context through accessors that the other loaders do not use, so it is probably failing to build. That blocks the reworked picker screen, which lists the device's folders before showing a folder's media. The album loader should use the same config and context accessors as the other loaders. Album listing must behave exactly as before: the same buckets, counts, duration filters and newest-first order.

The album loader picks its query from the config's media type. Video, picture and audio each get their own album query, and any other type merges the buckets from all three. Every query gets its content resolver from `AppContextHolder.get()`. The selections close the WHERE parenthesis themselves so that GROUP BY BUCKET_ID can be injected. The audio and video album queries also bind the min and max durations as string arguments, which keeps durations in [min, max), and all of them sort by DATE_ADDED desc. None of that logic is wrong. The problem is the two entry points it goes through: `gallery.getMediaType()` and `AppContextHolder.get()`.

The media item loader is moving to `AppContextHolder.getApp()` for its resolver, so that is probably the accessor the holder now exposes for loaders. The config most likely exposes the media type as a Kotlin property, `mediaType`, so the explicit getter call should become property access. The duration accessors, `getMotionMinDuration` and `getMotionMaxDuration`, are still called as functions elsewhere, so I leave those alone. I could add an alias `get()` on the holder or a `getMediaType()` function on the config to keep this file untouched. That would leave two names for the same thing, and the next caller would have to guess between them. Aligning the callers is cleaner.

The change should be purely mechanical. The `when` branches, the selection strings, the selection arguments and the sort order all stay exactly as they are. Only the resolver lookup in each of the three query loops and the media type read change. The image and video item sources go through `getApplication()` on the holder rather than `getApp()`, so I need to confirm that both accessors exist and return the same application context. If they don't, one of the two sets of callers still needs adjusting. The rebuilt activity that drives these loaders also has to compile against them, so I'll check its calls as well.

A test should pin down the following:
- The module builds.
- For each of video, picture and audio, the loader returns the same albums and item counts as before.
- For a mixed media type, the buckets of all three queries are merged.
- A video whose duration equals the max is excluded, while one at exactly the min is kept.
- Albums come out newest first.